The callback names on the done-class card adapter describe the listener mechanics, not what the user actually does: review the class, check the course material, or play the class recording. Give them action-based names that match the buttons, so each call site reads clearly.

In ClassDoneFragment I build a ClassDoneAdapter with three lambda callbacks named onReviewClickListener, onNavClickListener and onReplayListener. "Nav" is vague. It says nothing about opening the preview or material screen, which the COURSE_TABLE_PREVIEW_ITEM event points to. The three names also mix the "ClickListener" and "Listener" suffixes. I want onReview, onCheckMaterial and onPlayRecord, so each argument says what the user is doing.

Since these are named arguments, the rename has to start with the ClassDoneAdapter constructor parameters. Any other place that builds this adapter, or one that shares the same parameter names, probably needs the same update and still needs a look. The lambda bodies stay untouched: the review check on evaluations, the analytics events and the activity starts. So behaviour should not change. A quick check that each of the three buttons still fires its own handler and analytics event after the rename is enough, and a successful compile covers most of the risk.